The request helpers in BaseViewModel catch every Throwable from the request block and pass it to the error callback. Coroutine cancellation, for example when the ViewModel is cleared, therefore reaches the error handler as a normal failure. Cancellation should propagate instead, so screens don't show spurious errors.

Both launch helpers in BaseViewModel wrap responseBlock in a try and catch Throwable, then hand whatever they catch to errorBlock. In coroutines, cancellation is delivered as a CancellationException thrown at a suspension point. So when the scope is cancelled, for instance viewModelScope on clear or a scope the class cancels through its cancel import, the helper treats that exception like a network or parsing failure. The error callback then runs on a coroutine that is being torn down, and the exception that should unwind the coroutine gets swallowed.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that wouldn't help. The simplest fix is to rethrow when the caught error is a CancellationException and still route everything else to errorBlock. This applies to both helpers. Subclasses such as TimeoutCancellationException are also rethrown, which is probably fine but worth keeping in mind. A test should cancel the scope while responseBlock is suspended and assert that errorBlock is never called. A second test should check that an ordinary exception still reaches errorBlock.